If a user leaves the launcher screen before its roughly two-second countdown finishes, for example by backing out right away, the countdown keeps running. When it finishes it still runs the permission check and can go on to open the next screen, even though the user has already left. Leaving the launcher early should stop the countdown, so that nothing is started afterwards.

In onCreate, LauncherActivity subscribes to an Observable.interval that ticks at 0s, 1s and 2s. take(3) then completes it, and onComplete calls permissionsCheck(). The subscription runs on a new thread and delivers on the main thread. Its Disposable is received in onSubscribe but thrown away, so nothing ties the subscription to the activity's lifecycle. Once the activity is destroyed, the timer still fires and permissionsCheck runs on a dead screen. That probably leads to a navigation to MainActivity, or worse.

The smallest fix is to store the Disposable from onSubscribe in a field and dispose it in onDestroy, before super.onDestroy(). I could use a CompositeDisposable or a lifecycle-aware helper, but there is only one subscription here, so a single field is enough. onSubscribe is called synchronously during subscribe() inside onCreate, so the field is set before onDestroy can run. The test should set up the activity with privacy already agreed, then pause, stop and destroy it at once. It should wait past the countdown, idle the main looper, and assert that no activity was started.